CoreProgramModuleImpl_Factory and its sibling factory classes are typed against a single-letter interface, `dagger.internal.b`, whose meaning is unclear. That makes them hard to read and to check against Dagger's documented API. The program module's factory should instead be declared as a Dagger `Factory<CoreProgramModuleImpl>`, matching the other factories. Its behaviour must not change: it builds a new CoreProgramModuleImpl from its six providers on every call.

Today CoreProgramModuleImpl_Factory implements `b<CoreProgramModuleImpl>`, and its static `create` method also returns `b<CoreProgramModuleImpl>`. The constructor takes six providers: Context, ReutersNowProgramApi, AuthenticationApi, TeasersApi, VASTParser and AdImpressionUrlBuilder. The factory holds no instance of its own, so each `get()` yields a new object. The only problem is the type name `b`. It tells a reader nothing, and it does not match how the neighbouring factories are being expressed, which use `Factory` and `Preconditions.checkNotNull` instead of `b` and `d.c`.

The fix is to import `dagger.internal.Factory` and use it in both places: the `implements` clause and the return type of `create`. Unlike the module factories, this class never calls `d.c`, so it needs no `Preconditions` import. Java has no import aliasing. The only other route the code suggests is some local bridge type that maps `b` onto `Factory`, and that would keep the unclear name alive and add a type for no gain. Naming `Factory` directly is simpler.

The fields, the constructor and the body of `get()` stay as they are. Any caller that stores the result of `create` in a `b`-typed variable, such as the component wiring, still needs a look. The same goes for any remaining reference to `dagger.internal.b` elsewhere in the project. A test should pin down three things: `create` returns a `Factory` whose `get()` builds a CoreProgramModuleImpl from the supplied providers, two `get()` calls return distinct instances, and the project builds with no remaining use of the old name.